The micro-transform controller no longer builds against the current shared controller base class and ruler view. The base class now exposes the playhead time differently, and the ruler now expects double-precision values, but this controller still reads the time and feeds the rotation and crop rulers the old way. The controller should build again and behave exactly as before: key frames are read and written at the current display time, and the rotation and crop rulers show the same numbers. Other timed controllers are being brought in line the same way.

Everything this controller does is tied to the playhead. `keyFrameCopy` builds a transform-set key frame at the current display time. `notifyValueChanging` reports the in-session change at that time. Both rotate taps call `onSetKeyFrameDiscrete` at that time. `updateToTime` reads the key frame at that time to position the rulers. All of these currently go through a `getCurrentTime()` call on `TimedControllerBase`. The base class now provides the time as a `currentTime` property, so each of those call sites has to read the property instead.

The second break is in the ruler feed inside `updateToTime`. `RulerView.setCurrentValue` takes a `Double`. `transform.rotateDegree` is probably a `Float`, and `CROP_CONV_FACTOR * transform.cropX` and `CROP_CONV_FACTOR * transform.cropY` also come out as `Float`. Kotlin will not widen these implicitly, so each one needs an explicit `toDouble()`. The right and bottom crop rulers compute `CROP_CONV_FACTOR * (1.0 - transform.cropMaxX)` and the same for `cropMaxY`. The `1.0` literal makes those expressions `Double` already, so I leave them as they are. For crop I convert the whole product rather than each factor. That keeps the multiplication identical to today and only widens the result.

I considered adding a `getCurrentTime()` shim back on the base class to avoid touching callers. I'd rather not. The filter submenu and the adjust controller are moving to the property too, and a shim would leave two ways to read the same state. For the same reason I won't add a `Float` overload of `setCurrentValue` on the ruler. The adjust controller already converts its min, max, origin and value to doubles at the call site, and doing the same here keeps every controller speaking one type.

On edge cases, widening `Float` to `Double` is exact, so the displayed values do not shift. The ruler may show a value like 12.3 with a tiny trailing fraction it did not show before, because the float's binary value is now carried exactly. That depends on the ruler's value format, which still needs a look. Everything else is unchanged. The `isViewDestroyed()` guard, the null checks on `targetItem`, the key frame and its transform, and the `canRotate()` and `canCropByControl()` checks all behave as they do now. The rotate-by-45-degrees path still adds `Math.toRadians(45.0).toFloat()` to `rotateRadian`, so its arithmetic stays in `Float`, and only the time argument changes there.

I should search the rest of this class for any remaining `getCurrentTime()` or float-typed ruler calls. The scale, position, or other ruler branches in the same `when` are probably affected too, but that needs a look. Subclasses of this open class that call `getCurrentTime()` will also need the property. The filter submenu, the adjust controller and the single-ruler base are being adjusted alongside this one, and other timed controllers may still need it.

A test should pin down four things. The rotation ruler shows the key frame's `rotateDegree` at the current display time. The left and top crop rulers show `CROP_CONV_FACTOR` times `cropX` and `cropY`. The right ruler shows the trimmed amount, so `cropMaxX` of 0.8 displays 20 as the existing comment states, and the bottom ruler does the same for `cropMaxY`. Finally, a rotate tap should deliver exactly one `onSetKeyFrameDiscrete` at `currentTime`, with the rotation changed in the resulting frame.